The Epoxy model for contact option items accepts bound, unbound, visibility-state and visibility-changed listeners, but it ignores them. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener marks the model as mutated and returns it for chaining, yet the listener is never stored or called. Screens that rely on these hooks, for example to track impressions or react when a row is bound or recycled, silently get nothing. Each listener should fire at the right point in the lifecycle, and reset() should clear the listeners so a reused model does not carry stale callbacks.

Right now the four listener setters on ContactOptionItemModel_ only call onMutation() and return this. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only delegates to super, and the two visibility overrides only forward to super. So the listeners callers pass in are thrown away. The fix is to store each listener and call it from the matching lifecycle method.

I'm assuming the class already declares fields for the four listeners: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. They are probably also referenced by equals/hashCode. That needs a check. If any of them is missing, it has to be declared, because nothing else in the file is changing. Each setter keeps calling onMutation() first, so the "changed after added" guard still applies, and then assigns its field. I'll keep the plain field-per-listener style the rest of the class uses rather than adding a map or a wrapper object, so the class stays consistent with its other setters.

Ordering matters. The bound listener goes into handlePostBind before the validateStateHasNotChangedSinceAdded call. That way, if a listener mutates the model, the existing "The model was changed during the bind call." check catches it. In unbind, super.unbind(holder) runs first and the unbound listener after it, so the listener sees the holder after the base cleanup. In both visibility overrides, the listener fires before delegating to super, which matches the usual Epoxy-generated ordering. The visibility-changed listener takes the model, the holder, both percentages and both pixel sizes, in that order. The state listener takes the model, the holder and the int state. Every call is guarded by a null check, because null is the default and the normal case.

reset() currently restores clickAction, contactOptionItem and embedded. It also needs to null out all four listener fields. Otherwise a model reused after reset would keep firing callbacks into a stale screen or context, which would be a leak and could cause duplicate impression tracking.

Tests should set each listener and drive the lifecycle. handlePostBind should call the bound listener exactly once with the same model, holder and position. unbind should call the unbound listener. onVisibilityStateChanged and onVisibilityChanged should pass their arguments through unchanged. Calling reset() and then running the same lifecycle should call no listener. With no listeners set, each lifecycle method should run without a NullPointerException. It is also worth checking that a bound listener which mutates the model still trips the bind validation message.